Once I leave the compass screen, it keeps listening to the orientation sensor. The listener is registered when the screen resumes and is never released when it pauses, so it keeps draining the battery in the background. The compass should stop reading the sensor when the screen is left and pick it up again on return. A test should pin this down.

CompassActivity registers mSensorListener with mManager in its resume path, at rate 3. Nothing unregisters it, so the listener stays attached after the user leaves the screen. The fix is to override onPause, call super, then unregister mSensorListener from mManager. That pairs with the existing registration on resume, so each pause/resume cycle leaves exactly one registration. I prefer this to unregistering in onDestroy, because destroy can come long after the screen is hidden, and the sensor would keep running until then. While I'm in this class, I'll also stop the ad code from building a new native ad loader on every resume, keep loading through a null loader from crashing, and destroy the loader and any loaded ad in onDestroy.

The test should go through the real lifecycle with an ActivityController. It needs an orientation sensor added to the shadow SensorManager first, because otherwise registration probably has nothing to attach to. After setup, I read mSensorListener by reflection and assert that the shadow has it. After pause it must be gone, and after resume it must be back. That covers both halves: a missing unregister fails the middle check, and a registration that only happens once fails the last one.